The data reflection task for local ledger sets is still built on the old progress-task framework. It extends ProgressTask, takes a ProgressContext and a client Session, and reports its phase as interruptible, restricted or uninterruptible. The ledger set code around it now works with the codec Task abstraction, MessageLogger and ProgressListener, so the task no longer fits the rest of the package. It should plug into that model: report per phase whether it needs no lock, a read lock or a write lock, and log its steps the same way it does today.

Right now DataReflectionTask extends ProgressTask. Its constructor hands a ProgressContext to super, and it keeps a com.misalia.basis.session.client.Session. It overrides getProgressState to map each ReflectionPhase to a ProgressState and isCompleted to check for the COMPLETED phase. run() executes one phase per call and advances. logStep calls the inherited log("009", ...) with the title, the step and the current progress state. The surrounding package is moving off this framework. LocalLedgerSet now dispatches with Tasks.runToCompletion on a com.misalia.basis.util.codec.Task, and its reflector descriptor is a MessageLogger. GuardedCommitter takes a ProgressListener, and LedgerView2 returns Task from createReport. This class has to follow, or the package won't compile.

I'll make the class implement Task instead of extending anything. Since there is no superclass left to hold the logger, I'll keep the MessageLogger in a private final field and assign it in the constructor. The session field and its constructor parameter become ProgressListener, which matches GuardedCommitter and the ProgressListener already used on LedgerView2. getProgressState becomes lockMode() and isCompleted becomes isDone(). The comment in run() that tells callers to loop until completion should name isDone().

The phase mapping needs care. I'll carry the old semantics over one to one. INTERRUPTIBLE becomes LockMode.NONE (INITIAL, TRANSFER, COMPLETED). RESTRICTED becomes READ_ONLY (POPULATION, PREPARE_RECOVERY). UNINTERRUPTIBLE becomes READ_WRITE (REFLECTION, PREPARE_COMMIT, COMMIT, RECOVERY). That keeps the rule that only phases running inside the open transaction take a write lock, and I'll update the comment to say READ_WRITE. I'll keep the default branch that throws on an unmapped phase, so a new ReflectionPhase still fails loudly rather than quietly getting some lock. I won't collapse the switch into an EnumMap or put the lock on the enum itself. The explicit switch keeps the mapping readable next to the phase logic, and the surrounding code already works that way.

Logging stays the same in shape. Message id "009" keeps the argument order title, step, state, which matches what CODE_009 documents. The only difference is that the third argument is now a LockMode, not a ProgressState. Someone still needs to check that the CODE_009 message text formats a LockMode sensibly. It probably just uses toString, but the wording may still mention interruptibility.

Other places have to change too. Whatever constructs DataReflectionTask, probably in LocalLedgerSet, must now pass the MessageLogger and a ProgressListener. The rest of the file uses `session` for GuardedCommitter and for openTransaction-style calls on LedgerView2, and those need to accept ProgressListener. That fits the signatures I'm aligning with, but the calls still need a look. Nothing should still call getProgressState or isCompleted on this class.

A test should drive the task through Tasks.runToCompletion, or through repeated run() calls, and check three things. First, lockMode() for every phase in both the normal and the recovery path: NONE, READ_ONLY and READ_WRITE exactly as mapped above. Second, isDone() turns true only at COMPLETED. Third, each step logs "009" through the supplied MessageLogger with the title, the step and the LockMode in that order. A recovery run should show PREPARE_RECOVERY as READ_ONLY and then RECOVERY as READ_WRITE.